In the goals filter screen, the end date can end up before the start date. The end picker blocks earlier dates only when it opens, so choosing a later start afterwards leaves the range inverted and the filter invalid. When the start moves past the end, the end should follow to the start's day. The activity's log tag also names the wrong screen and needs correcting.

Today the start date listener writes the chosen y, m, d into startDateStartCalendar and updates et_user_goals_start_date. It never touches startDateEndCalendar. The end picker sets datePicker.minDate from startDateStartCalendar.timeInMillis, and the existing comment admits this is only checked when the dialog opens. So a user who picks an end date and then moves the start later gets an end that is earlier than the start. I want to fix this in the start listener. Once the start calendar is updated, if startDateEndCalendar.before(startDateStartCalendar), I set the end calendar's year, month and day to the new start and rewrite et_user_goals_end_date with helper.getDateFormat(). Clamping the end is kinder than rejecting the new start or clearing the end, and it keeps minDate on the end picker as it is. I only copy the date fields, so any time-of-day on the end calendar stays. That could still leave end slightly before start on the same day, and I want to check how the calendars are first set up. I also update the outdated comment on the end picker.

Separately, TAG uses MyTeamsGoalsFilterActivity's simpleName, which is probably a copy-paste slip. I point it at MyCommentGoalsFilterActivity so logs from this screen carry its own name. A test should set start and end, then move the start after the end, and check that the end calendar and the end field both show the start's day. Moving the start to a day that is still on or before the end should leave the end unchanged.